Several entity classes, ScheduledRule among them, spell out the fully qualified javax.persistence.Column on their field annotations while the other annotations use short names. This makes the mappings noisy and inconsistent. They should read cleanly without any change to how the columns map.

In ScheduledRule, the rule field maps to the column "ruleName" through a fully qualified @javax.persistence.Column. The properties map uses the same long form twice. Once is nested inside the Hibernate @MapKey(columns = ...) for the "property" key column with nullable = false. Once is for the "value" column with nullable = true. The sibling entities RuleApplication, QueueHistoryAggregate and ListIndexValue repeat the pattern, and DocumentAllocation does the same with com.dorsatec.data.EntityUtils. I want the short names throughout, so the same cleanup goes across all of them together.

The short @Column only works if the file imports javax.persistence.Column and nothing else called Column is imported. I still need to check ScheduledRule's imports for both, because a clash is probably why the full name was used in the first place. The nested use inside @MapKey is the important case: its columns attribute expects javax.persistence.Column, so that must be the type the short name resolves to. The change should alter no mapping, so a test or schema check should confirm that the column names "ruleName", "property" and "value" and their nullability come out exactly as before.